The test classes each carry their own copy of the step "take the activity the previous screen just started and bring it up". The copies disagree. Some check that the started screen is the expected class and some do not. Some run the main looper afterwards and some do not. StoreTest mostly builds these screens inline, and BookmarkTest borrows SearchTest's copy. Each test therefore behaves a little differently at the same step, and a wrong navigation can go unnoticed. I want one shared way for every test to follow a started screen, with the same class check and the same settling. StoreTest should use it too.

StoreTest has its own private follow(Activity). It reads the next started intent from the shadow, asserts that the target is AngadiActivity, builds and sets up that activity, and then calls Device.settle() so the billing and background work can answer. The other screens in StoreTest are built inline with Robolectric.buildActivity on getNextStartedActivity(). That covers InfoViewActivity in the offline test, and SectionActivity and HTMLSlideActivity in the reader test. Those inline builds skip the class check. Only the HTMLSlideActivity build is followed by an explicit idle of the main looper.

SearchTest has the fullest version: a generic follow(Activity, Class) that checks the class, sets up the activity and idles the main looper. InfoTest has a private generic copy that does not idle. BookmarkTest imports SearchTest's copy statically. So this is one helper copied in several shapes. I am moving it into Device next to startAndSetUp and settle, using the SearchTest form that checks the class and idles, and every test calls Device.follow(from, cls).

In StoreTest, the store-specific step still needs settle after setup, because the store screen waits on billing answers. I keep a small wrapper for it that calls Device.follow(from, AngadiActivity.class) and then Device.settle(). I rename it openStore. It could keep the name follow, since the signature differs, but that would sit confusingly beside Device.follow, and openStore says what it does. The inline InfoViewActivity, SectionActivity and HTMLSlideActivity builds become Device.follow calls. The separate Looper idle after the reader is dropped because the helper already does it. Once that is done, the Intent and Looper imports in StoreTest are unused and go.

The behaviour change to watch is that screens which used to skip the class check now get it, and most of them now also get a looper idle. That is the point, since a wrong screen should fail loudly. The idle can run posted work earlier than before, though. In the offline store test, InfoViewActivity is now idled before the active network info is set to null. I need to check that nothing in that screen's setup reads connectivity on a posted task. I expect it to be harmless, but the assertion that the store shows the sign-in message and the "connect to internet" dialog will confirm it. The same goes for SectionActivity, which is now idled before its row is clicked. For InfoTest, the settle it already does after returning home stays where it is.

Beyond StoreTest, the remaining work is in the other test classes. SearchTest and InfoTest lose their local copies and call the shared one. BookmarkTest stops importing follow from SearchTest and uses Device.follow. Device picks up the assertEquals and Activity imports. I also need to make sure Device already imports Robolectric, Looper and Intent.

No new test is needed. The existing suites are the check. The store navigation from the home row, from the info screen's in-app button and from the reader's cart button should still reach AngadiActivity and show the same rows. The search, info and bookmark flows should pass unchanged with the stricter, uniform helper.